The remote config's customised categories, such as "Lamps for dark evenings" and "Storage week", should appear in the browse tab's right-hand category drawer, straight after "All products". Today their rows do not show a usable title and do nothing when tapped. Each row should show its localised title, and a tap should close the drawer and open that category's product list. Pressing back from the list should bring the drawer back so another category can be picked. This is how merchandising campaigns reach shoppers, so it should work and be covered by the browse test.

The browse test today opens the drawer from "View all" and checks the top-level rows: "All products", "Furniture", "Kitchen & dining" and "Lighting". It never looks at the customised categories. The customised row binding currently sets neither text nor a click listener, so those rows are blank and inert. Once the binding gives the row its localised title and routes a click on the row root to the category listener, the test needs to prove that behaviour from the screen.

I want the test to pin down four things. The drawer text should read "All products", then "Lamps for dark evenings", then "Storage week", then "Furniture", in that order. Tapping "Lamps for dark evenings" should close the drawer and show LUMMA but not HALVBY. Back should reopen the drawer. Tapping "Storage week" should then show "Bookcases & shelving" followed by "Store", with HALVBY and not LUMMA. The product checks matter in both directions, because they prove each row opens its own list and not one shared list.

To find a customised row I cannot go by a view id. The binding declares no views with ids, so the title TextView probably has none. I will take the row whose first child is a TextView with the wanted title, and click the row itself, because that is where the listener sits. Opening the list may start a new screen, so after the click I let AppStart.follow settle before taking frames.

Navigating away and back creates two problems in the existing code. First, the test fetches the browse fragment's binding once and reuses it later for etSearch. After a round trip through a list, the fragment's view may well be rebuilt, which would leave that binding stale. I will look the binding up each time it is used. Second, two extra rows now sit above "Furniture", so rows further down may not be laid out at all. openCategory takes the first matching child and would simply fail. I will have it look for the row, and if it is missing, scroll the RecyclerView by half its height, run frames, and look again. I use a plain scrollBy rather than scrolling to an adapter position, because the test does not know the adapter's layout. A single scroll is enough for this short list, and if the row is still missing the test fails loudly on the null row.

For the same reason, the "Kitchen & dining" expansion check should end at "Tableware". With more rows above, "Lighting" probably falls below the visible part of the list, so the screen dump may not contain it right after the sub-categories. The later "Lighting" step still scrolls to it and checks its own expansion.

After the second customised category, back returns to the browse tab under the drawer, and I follow and take frames before carrying on. The later closeRightDrawer and search steps therefore start from a known state. Alongside this, the slider card binding gains product name, price and click handling. The start test covers that on the home page, so this file only needs the drawer changes.